Editing a connection through Database > Edit Connection... misbehaves in two ways. If I blank out the name and press OK, the dialog stays open, but by then my edits have already gone into the saved connection entry, so pressing Cancel leaves the connection half-changed instead of as it was saved. Also, a successful rename does not show in the navigator tree until something else refreshes it. I want a blank name to be refused with a clear message and no changes kept if I cancel, and a saved rename to show in the tree at once.

In ConnectionEditDialog the OK handling validates the port and stops with an error message if it is not a number. Everything after that writes straight into the live entry: setName, setConnectionType, setHosts and so on. The store refuses an entry without a name, so a blank name keeps the dialog open. But the entry object is the same one the store and the Connection hold, and it has already been changed by then. Cancel cannot undo this. The fix I prefer is to check the trimmed name next to the port check, before any setter runs, and to show "A connection needs a name." Copying the entry and restoring it on Cancel would also work, but it adds more code than one early check, and it would still depend on the store's refusal happening at the right time.

The second problem is in AppContext. After appService.editConnection(connNode) returns, nothing tells the tree that the node's label may have changed. Calling navigator.getTreeViewer().update(connNode, null) there refreshes that node's text without a full refresh. I call it whether or not the dialog was cancelled. That is probably harmless, since an unchanged label just redraws the same text.

The test in MainWindowCommandsTest should drive the real menu. First it renames the connection to "renamed" and presses OK. The dialog should close, so nothing is captured, and the first tree item's text should start with "renamed". Then it opens the dialog again, clears the name and presses OK. The dialog stays open and its text widgets should contain the new message. It then presses Cancel. Both ConnectionStore.getInstance().getEntry(id) and connection.getConnectionEntry() should still report "renamed". That shows the refused edit never reached the shared entry.